On a KAM order that asks for a Client and a Client User, a user can pick a client, pick one of that client's users, and then switch to a client with no users at all. The user picked for the first client is still kept, so the order can go through with the wrong client's user. Switching the client should drop any earlier user pick, and submitting should then stop with the "select Client User" message. This matters on the single order form and on the header of a multi-item order, where orders placed for the wrong person are hard to spot.

The existing test, orderForAClientsUserKeepsTheClientUserAndDistributor, covers the happy path. It adds required Client, Client User and Distributor fields to kam_default_fields, opens the order form, picks Mehta Gold, waits for her users and picks Asha Mehta. Then it checks the distributor, submits, and confirms the stored order carries "C1 101 C3". Nothing checks what happens when the client changes after a user has been picked. That is where the bug probably sits. When Shah Retail's users come back empty, the user spinner seems to be refilled or left alone without clearing the remembered user id. On the multi-item screen that id is selectedPersonId, and on the single form it is whatever backs behalf_user_id. The old id then survives into the required-field check.

The production fix is in the fragment and in CreateKamMultiOrderActivity, and I still need to look at how each handles the users reply. I suspect the earlier selection is only replaced inside an item-selected callback, and that callback never fires when the new list has nothing to pick. So the reset should happen when the client changes, or when the users reply arrives, not when a user is picked. Clearing only in the spinner listener would leave this exact case broken.

For the tests, I am moving the shared setup into a helper, formWithAshaPickedForMehtaGold. It does the field setup, the Mehta Gold pick and the Asha pick, then returns the form. The existing test keeps its distributor and stored-order assertions on top of it. The new single-form test reuses the helper, switches the client spinner to position 2 (Shah Retail), and waits for a second Kam/get_behalf_users_details call plus repliesHandled(). This makes sure the empty reply has really been processed. It then presses the submit view and expects the toast "Please  select Client User", with the double space kept as the app shows it.

The multi-item case needs more setup. The header takes its spinners from the same default fields, so I add behalf_client_id and behalf_user_id as required entries. I turn on oms_add_multiple_item_app and set robolectric.useRealSpinnerSelection so that setSelection really reaches the listeners. The test waits for the header's client spinner to hold four entries and picks Mehta Gold. It waits for two user entries, picks Asha, and settles until selectedPersonId is "101". Then it switches to Shah Retail and waits for that reply.

An edge case matters here. The item form opened by btnAddProduct reads the same default fields. If it also asked for Client and Client User, the item could not be filled, so I remove those two fields again before adding the product. The test fills the ring form with quantity 2 and waits for the item activity to finish. It hands the result back to the multi screen, fills the header's quantity and wt range, and submits.

What the tests must pin down is the outcome, not how the fix works. After switching to a client without users, both forms must refuse to submit and show the Client User prompt. The original path must still store the client, user and distributor ids together. Waiting on the call count, and not just on adapter size, guards against asserting before the empty reply has landed.